The voice-control tests do not cover the "turn on all" command. Saying it should switch on every device in the current family and speak a confirmation naming the family and the action. Without a test, a regression here would go unnoticed.

VoiceControlActivityTest already drives the activity through helpers. openVoice opens the screen, say feeds an utterance and waits for an expected reply string, and value reads a device data point. Existing tests such as the scene-name one follow that pattern. Nothing yet exercises the bulk "turn on all" path, which probably goes through different handling than single-device commands. I add one test in the same style rather than widen an existing test, so a failure points straight at the bulk command.

The expected reply is built from resources: str_audio_all_execute_successfully formatted with the family name "Seaside" and str_common_start. That keeps the test independent of locale wording. The test should pin down two things. First, the KETTLE device's "pwr" point becomes 1 afterwards. Second, SpeechSynthesizer's recorded spoken texts contain that exact answer, so both the device effect and the spoken feedback are covered. I assume the fixture family is named "Seaside" and includes the kettle. That needs a quick check against the fixture setup.